The account products job test suite covers pocket creation but nothing about savings targets. A bank push notification can deep-link into setting a savings target on a pocket. Today no test proves that end to end: the user opens that link, picks the pocket, types an amount and confirms. The test should show that the server then stores the target and that the pocket's settings screen displays it in German currency format. This matters because a regression could break the link, the Compose picker or the round trip to the server, and nothing would catch it.

The test class already has helpers for this flow. `loginToStartPage` gets to the start page, `openPush` delivers a path as the "deepLink" extra the way a notification tap does, and `typeIntoComposeField`, `click`, `idleUntilScreen` and `idleUntil` drive and wait on the UI. The existing pocket test checks server state through `synchronized(bank.state)`. The new test reuses all of this: open "/saving-target/", take the first pocket from `bank.state.pockets`, and pick it. Then it waits for `PocketSavingsTargetChangeFragment`, types "2500", presses `R.id.nextButton`, and polls until `pocket.savingsTarget` compares equal to 2500. I use `compareTo` rather than equals so that scale differences don't matter. Last, it waits for `PocketSettingsFragment` and for a visible text containing "2.500,00 €".

The one missing piece is choosing the pocket. The list after the link is probably a Compose list whose rows are clickable containers, with the pocket name in a child Text node. `clickText` probably works on Android TextViews and won't reach into Compose semantics. I want a helper that finds the Compose node whose `SemanticsProperties.Text` matches the name exactly and takes the centre of its `boundsInRoot`. It then finds a node with `SemanticsActions.OnClick` whose bounds contain that point and invokes the action directly. I take the last such node, assuming `composeNodes()` returns nodes in tree order, so the deepest clickable wins over an outer clickable container. Invoking the action avoids synthesising touch events. Before reading the tree I call `settle()` and `layOut()` so the bounds are current.

The list may not be populated as soon as the link opens. So I wrap the tap in `idleUntil { runCatching { ... }.isSuccess }`, and `first`/`last` throwing on no match just means "try again". Matching the name exactly means a pocket whose name is a prefix of another won't be hit by mistake. Reading `pocket.savingsTarget` under the bank state lock keeps the read consistent with server writes. The settings check matches with `contains`, so surrounding label text doesn't matter.

This only needs the semantics imports, the two fragment imports and `composeNodes`. No production code changes. The test pins down three things: the link leads to the amount screen after the pocket is chosen, the typed amount reaches the server unchanged, and the settings screen shows it formatted for the German locale.